The waterpolo service no longer compiles against the current parameter-lookup API: reading the minor-penalty duration and the "fault on penalty" setting from the sport parameters fails to type-check. These reads must compile again and keep returning the same values, so penalties and faults behave as before.

When a standard penalty is added, the method reads parameter 103010002 (with a default of 0L) into a long and uses it as the time for NORMAL penalties only. Every other type gets 0. It then reads 103010016 (with a default of true) to decide whether a fault is charged to the player and the team. Both reads assign the result of getValueForParam straight to a typed variable. That works only if the lookup infers its return type from the target. The lookup probably returns a plain Object now, so these assignments no longer compile.

I am adding an explicit cast at each call site, (long) and (Boolean), the same way the set-sport and boxing services handle their own reads. I am not adding per-type accessors, because that would widen the change for little benefit. The runtime behaviour is the same as before: a stored value of the wrong boxed type still throws ClassCastException, as the implicit cast did. I still need to check the other callers of getValueForParam. A test should confirm that NORMAL gets the configured duration while other types get 0, and that a fault is added when 103010016 is unset.